The wave model uses field names that say nothing about what the fields hold. A wave's spawn list is called `colors`. Its wait before the next wave is `index` and its length is `count`. Each entry's spawn time is `x` and its lane is `y`. Anyone reading the wave progress logic, the saver or the tests has to work out the meaning from the XML attribute names. The fields should be renamed to match what they hold, and behaviour should not change.

The timer callback in WaveProgressListener increments `owner.waveTime`. Once that reaches `waveData.count` and `restTimer` is not running, it resets `waveTime` to 0. If `waveData.index` is above 0 it arms `restTimer` with that interval. Otherwise it calls `onWaveComplete.onFinished(null)` at once. If the wave is not over and `spawnIndex` is below the last position in `colors`, it walks the entries and spawns each one whose `x` is at or below `waveTime`. The saver already writes `index` as wait_time and `count` as duration, and each node's `x` and `y` as wait_time and row. So those are the real meanings, and I'll name the fields `entries`, `waitTime`, `duration`, and on Node `waitTime`, `row`, `attacker`.

This is a pure rename. In this callback only the field names change. The `>=`, `> 0`, `size() - 1` and `<=` comparisons stay exactly as they are. Every other reader has to move with it: BattleScreen's sort, spawn and start messages, GameScreen's life total, LevelSaver, and the parser that fills these fields, which still needs a look. While I'm at it, the lane lists `xs` and `ys` become `attackers` and `defenders`. The tests should keep passing with the same assertions under the new names. That includes the one that checks entries with equal wait times keep their order after the wave is prepared.